The internal interstitial adapter still builds on the old SDK surface: the InterstitialAd class, its load call, and the onLoadFail listener callback. The core SDK now calls its interstitial class InterstitialAdapter, with new load and error method names. The internal ad adapter has to use those names so it compiles and load failures still reach the mediation layer.

Right now InternalInterstitialAdapter keeps an InterstitialAd field. In load it builds that object with the context, sets our InterstitialListener and then calls load(providerInfo). The listener overrides onLoadFail and passes the code and message to providerLoadFail. The SDK class it should use is now InterstitialAdapter, which extends TrackingMediationAdapter and fires click and impression trackers itself. Against the renamed API the old type, method and callback names will not compile. I probably can't keep the old names by adding an alias, because the listener interface itself has a new method name, and an override that still says onLoadFail would break.

So I switch the field type and constructor to InterstitialAdapter, call loadAd(providerInfo) and rename the override to onError. Setting the listener before loading has to stay in that order. The body of onError is unchanged and still calls providerLoadFail. I still need to check whether the InterstitialListener methods further down this file were renamed too. A test should show that a failed load passes the same code and message to providerLoadFail.